Our fragment base classes and a few helpers reach the host activity through `lifecycleActivity`, an accessor whose purpose is unclear to anyone reading the code, instead of the standard Fragment `activity` property. I want the saved-state-aware base fragment, the plain base fragment, the toolbar helpers and the document viewer to use the ordinary accessor everywhere. Behaviour must stay the same: the finishing-host guards, finishing the host when setup in onAttach fails, and passing the viewer's result back before it closes.

Today `BaseSavedStateAwareFragment` checks `lifecycleActivity?.isFinishing == true` at the start of onCreate, onCreateView, onCreateOptionsMenu and onViewCreated. When the host is finishing, each of these only calls super and returns. In onAttach, an IllegalStateException from the setup that ends in `parseArguments` is caught. It then calls super.onAttach and finishes the host through `lifecycleActivity?.finish()`. `BaseFragment` repeats the same pattern. The `setActionBar` extension, with its KDoc, uses the same accessor, and so do `initToolbar` and `closeViewer` in `DocumentViewerFragment`.

I'm switching every one of these to `activity` and keeping the null-safe calls. I'm not using `requireActivity()`, even though it is the other obvious choice. These guards are meant to tolerate a missing host. In the catch block especially, a throw would replace one crash with another. `activity` is nullable, so `?.isFinishing == true` is still false when there is no host, and `?.finish()` still does nothing. In onAttach the finish call comes after super.onAttach, so the host should be set by then. In `closeViewer`, the result has to be set before the finish call, and that order must not change. The KDoc on `setActionBar` needs to say it does nothing when `activity` is null.

The call sites I'm touching are in both base fragments, the toolbar helper and the document viewer. I still need to search the project for any remaining uses of `lifecycleActivity` and check where it is defined. If nothing else uses it, it can probably go. Tests should check four things. A fragment whose setup fails in onAttach finishes its host and skips the subclass hooks. A normal fragment still runs them. `closeViewer` delivers RESULT_OK with the extra under `KEY_DOC_RESULT`. `setActionBar` does nothing when the fragment has no host.